The charging flap error details name their text fields differently from the rest of the charging error details. Flap details such as an opening defect, a blocked flap, a wrong driving position, an unknown position, a pressed-detection defect or a defective automated closing use messageText and solutionText. Code that reads these details has to handle that naming separately. The flap error details should follow the same property naming as the other charging error details, so consumers can read message and solution uniformly. Behaviour should not change, including that an unknown flap state yields a message with no solution.

ChargingErrorFlapDetailsFactory maps each flap error status to a ChargingErrorDetail subtype. It fills the texts from mapper properties, passed as the named arguments messageText and solutionText. NO_INFO_OR_ERROR_MESSAGE and UNKNOWN return null. STATE_UNKNOWN builds ChargingFlapPositionUnknown with only a message, and the existing comment in the factory notes that on purpose. The other five branches pass both a message and a solution.

What I want is consistent naming on the detail classes. The flap subtypes should expose message and solution, probably like the other ChargingErrorDetail variants. Those parameters are renamed in the sealed type's definition, which lives in another file. Every call site that uses named arguments then breaks until it is updated. This factory passes every argument by name, so each constructor call here has to switch from messageText/solutionText to message/solution. I could have added alias properties instead of renaming. That would leave two names for the same data and would not give consumers one uniform shape, so a straight rename is cleaner.

The mapper property names, such as chargingErrorFlapBlockedMessageText, stay as they are. They describe the localized source, not the detail model, and renaming them would widen the change for no gain. The STATE_UNKNOWN branch still passes only message. I need to confirm the renamed ChargingFlapPositionUnknown still has no solution parameter, or a default for it. The null branches stay untouched. Other factories, UI code or mappers that read .messageText or .solutionText on the flap details probably need updating too, and I'll search the project for those usages.

Tests for this factory should check that each status yields the expected subtype, with message and solution equal to the matching mapper strings. They should check that STATE_UNKNOWN has a message and no solution, and that NO_INFO_OR_ERROR_MESSAGE and UNKNOWN return null. Existing tests that assert on messageText or solutionText need the new property names.